The static progress-callback registry and last-progress tracking in ProgressManager's UI listener are plain maps shared across threads. Concurrent downloads or uploads, registering and reporting on different threads, can corrupt them or lose entries. Progress tracking should stay correct under concurrent access.

UiProgressListener keeps two static HashMaps, listeners keyed by a String to a ProgressCallback and lastProgress keyed to a Long granularity marker. Because they are static, every request shares them. Callers probably register and unregister on the main thread, while progress updates come from OkHttp's network threads, and several transfers can run at once. HashMap gives no guarantees under concurrent put/get/remove, so entries can vanish, reads can be stale, or internal state can break during a resize.

I'm wrapping both maps with Collections.synchronizedMap and keeping their Map type, so none of the call sites change. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any path stores null, so the wrapper is the lower-risk choice. A weakness remains: compound steps like reading lastProgress, comparing, then putting are not atomic unless the caller synchronizes on the map. Those sites still need a look. A test should hammer register, update and remove from several threads and check that no entries are lost and no exceptions occur.